The announcement web view's constructor detects whether the screen is in portrait or landscape in a roundabout way. It reads the orientation constants through a configuration instance and copies them into throwaway locals. `setRadius` also shadows a field with a local alias of the same name. Behaviour is fine, but the code is confusing and triggers lint warnings. Please tidy both spots without changing what the view does.

In the constructor I currently call `context.getResources().getConfiguration()` twice just to pull `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` into locals. Those are static constants on `Configuration`, so reaching them through an instance is misleading and lint flags it. I'll import `android.content.res.Configuration` and compare `orientation` directly against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The branch structure stays the same: portrait sets `ActivityOrientation` to 1, landscape sets it to 0, and any other value leaves the field at its default of 0, as the existing comment says. I could cache the configuration in a local too, but the direct constant comparison is already clear, so I'll keep it minimal.

In `setRadius`, the local `float[] radiusArray = this.radiusArray` only aliases the field, so writes through it land on the same array. Dropping it makes the indexed assignments hit the field directly with identical effect. The eight-value order for `addRoundRect` is untouched. A test should check that portrait and landscape configurations give 1 and 0 respectively, and that `setRadius` fills the field array in corner-pair order.